The subscription screen's state updater does not build against the app's real resources or the Play Billing library. It looks up views through a resource holder that does not match the generated resource class. It builds the product query with billing and collection types and members whose names are unclear and do not match the library's public API. As a result the screen cannot be compiled, and plan prices cannot be loaded. The class should use the standard view ids and the documented billing and collection APIs. Its current behaviour must stay the same: which notice and period rows show per tab and tier, product order, the base-product deduplication, and the fallback when billing is unavailable.

Right now the updater does two jobs. First, for the selected tab it decides whether the "already owned" notice replaces the plan rows. It hides the monthly, yearly and "from invidyo" rows with visibility 8 (GONE), or only the monthly and yearly rows with 4 (INVISIBLE) on tab 3, and outside tab 3 picks between subs_higher_needed and subs_already_owned depending on whether maxTier exceeds minTier. Second, it collects the monthly, yearly and base products into a list and starts a billing query on the thread pool. If billing is unavailable, it refreshes the UI directly. The tier logic is fine. The trouble is only in the names it is written against.

Every view lookup goes through R.ResourceIds, which is not the generated id class, so I am switching each one to R.id with the same id names. The product query uses a builder type with unclear names, sets raw fields a and b, and calls a() to build. The list is then wrapped with an unclear collection factory. I am replacing these with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType("subs") and build(), and with ImmutableList.copyOf. This matches the library's documented surface and what BillingQueryTask probably expects now that it takes the product list. I am keeping the existing shape, a mutable ArrayList that is built up and then copied, rather than rewriting it as a stream or an ImmutableList.Builder. That way the insertion order of monthly, then yearly, then base stays obvious and the change stays mechanical.

The base product is only added when an equal entry is not already present. That check now depends on how QueryProductDetailsParams.Product implements equals. If it does not compare by id and type, contains never matches, and a base product that shares an id with monthly or yearly would be queried twice. The old check had the same reliance on the builder's result type. I need to look at the library's Product class to confirm value equality. Without it, the intent stated in the comment does not hold. A duplicate id in the query is probably harmless, because BillingPriceUpdater matches details by id, but it is still worth knowing.

A few references outside this file move at the same time. The flag read from InvidyoApplication is now billingEnabled rather than billingConnected. The no-billing fallback calls InAppSubscriptionActivity.updateSubscriptionState instead of refreshPurchaseUi. I need to confirm that both exist under those names and that updateSubscriptionState still refreshes the purchase UI without prices, as the comment promises. BillingPriceUpdater now takes a List of ProductDetails. That is consistent with the query returning library types, so this class only has to supply the right product list.

The two new imports cover the billing params and ImmutableList. The TextView and AsyncTask imports are still used. The visibility constants stay as literal ints, and I am leaving them that way so the view-state logic is untouched apart from the id class.

A test should pin down the visibility outcomes for each tab and tier combination. The cases that matter most: tab 2 with maxTier 2 and minTier 1 keeps the plans, maxTier 3 with minTier 1 on tab 2 shows subs_higher_needed, and tab 3 uses INVISIBLE and always shows the plain owned text. On the query side, it should check that the list holds monthly, yearly and base in that order with type "subs". It should also record whether a base product equal to monthly is added a second time. And with billing unavailable, no query task should run and the state refresh should be called directly.